The simulated BLE appliance used by our Robolectric tests keeps handing GATT callbacks to the app even after the app has closed that connection. Real Android delivers nothing once a BluetoothGatt is closed. This gap stops us from testing a process ending while the Cookeo cooks and a new process then recovering the recipe. The late callbacks from the old, closed connection would reach the app and distort what the test checks. The simulator should behave like Android: once the app closes a connection, no further callbacks from it reach the app.

Today the Relay inside SimulatedAppliance gets each GATT callback from the Robolectric shadow. These are connection state change, services discovered, descriptor write, characteristic write and characteristic read. Relay posts each one to the main looper with mMainHandler.post. Notifications work the same way: the code that pushes a frame while mNotifying is set also posts straight to the main handler. Nothing checks whether the app has called close() on that BluetoothGatt in the meantime. A callback that is already queued, or one the shadow fires late, still runs against mAppCallback after the connection is gone.

That is harmless while a test keeps one connection for its whole length. The Cookeo job test now wants to end the app's process in the middle of cooking. It closes the screens, releases the addons, waits until every gatt on the device reports closed, and stops GSBleManager. Then it runs onCreate again so a fresh addon connects and recovers the recipe. Any disconnect or write callback still in flight from the old gatt would then land in the new app state. Real Android would never deliver it, so the simulator must drop it.

I will send every delivery through one small helper. It takes the gatt and the callback, posts to the main handler, and runs the callback only if shadowOf(gatt).isClosed() is still false when the post runs. Checking at run time rather than at post time matters, because the close usually happens between the two. Gating each call site on its own would repeat the same check six times and make it easy to miss one. The notification path uses mGatt, the connection it is pushing to, so the same helper covers it. onDescriptorWrite still updates mNotifying straight away, and onCharacteristicWrite still calls onWrite straight away. The appliance side keeps reacting to writes; only delivery to the app is held back. The class javadoc should state the new rule.

The recovery path in CookeoConnectionHolder also needs a guard. When a fresh process finds a recipe on the Cookeo that it does not hold locally, it currently calls finishRecipe unconditionally. That should only happen when a recipe was actually started. In the test, the recovery should send frames and reach the dashboard without any stray callback from the closed gatt breaking it.